The layout panels reach the shared per-layout state on layoutInfo2 under several different member names (pad, scratchPad, context, source), each with its own access call. The same slot data should be read one consistent way everywhere, so the panels stay uniform and fill in correctly.

In this panel's layout-change handler, three slots are read from layoutInfo2.pad. Slot 15 is cast to SystemDataListsInstruction, slot 5 to SpDataList and slot 1 to ModuleRegistry. Each read is followed by an early return when it comes back null. Other panels read the same numbered slots through scratchPad.getState, context.get or source.get. The state holder on layoutInfo2 is probably being unified into a single member, store, with getState as its accessor. If this file keeps pad, it drifts out of step with the rest and probably stops compiling once pad goes away.

I am only renaming the access path to layoutInfo2.store.getState for the same slot numbers. The casts, the null checks and the order of reads stay as they are. That means a missing slot still returns early, before the name lists are built. I still need to check the files not covered here for any leftover pad, scratchPad, context or source accesses. A test should confirm that slots 15, 5 and 1 fill in vciDevice, filterData/listData and vehicleFilter. It should also confirm that a null in any of those slots returns early before the name lists are built.